The test host has no way to simulate another app sharing plain text into the app. Because of that, the share-to-create-page flow can't be exercised. A test should be able to say "another app shares this text" and see it land where the manifest routes it, the same way `open:<uri>` works for links.

The `perform` dispatcher in `Start` already turns short commands into device events. `open:<uri>` builds an ACTION_VIEW intent pinned to the app's package and hands it to `deliver`, so the manifest decides which activity takes it. Nothing exists for an incoming share, so the flow where text shared from elsewhere opens the editor is out of reach. I'll add a `send:<text>` verb that mirrors `open`. It builds ACTION_SEND with type text/plain, puts the argument in EXTRA_TEXT, restricts the intent to the app's package, and goes through `deliver`. I'm not hardcoding a target activity, because the point is that manifest resolution picks the receiver, just as it does for `open`.

The whole remainder after the verb is the text, so spaces and punctuation pass through as the argument. I'll also document the verb in the class comment next to `open`. A test should sign in, send some text, and check that the editor is on screen. It should then set a title and publish, and confirm that the stored page's html contains the shared text and that the view-page screen shows the title.